The long-press menu for streams, movies and episodes decides whether to set up TV focus handling by reading the TV flag from DeviceConfig. That flag is being consolidated into the shared application state object that other screens already use. This listener should read the same source, so that it agrees with the rest of the app about whether it runs on a TV. On a TV, the menu should keep opening with the right item focused: Remove or Add favorite, or Play. On phones it should behave exactly as it does now.

In StreamMenuLongClickListener, several long-press branches build a dialog and show either itemRemoveFav or itemAddFav, depending on whether the item is already a favorite. When DeviceConfig.isTv is true, each branch makes the visible item focusable in touch mode and requests focus on it. The comments explain why: on TV, requestFocus is ignored in touch mode unless the view is focusable in touch mode. Another branch only makes itemPlay focusable in touch mode, so that a later requestFocus works on TV. One of the favorite branches keys on EpisodeViewHolder's favoriteIcon visibility, and another uses a holder's favoriteIcon.

The need is consistency. The TV flag now lives on AppState, which other code already uses; for example, AppState.catalogue feeds series counts elsewhere. If this listener keeps reading DeviceConfig.isTv while the flag is set on AppState, the two can disagree. The TV focus handling would then stop happening, or DeviceConfig might no longer carry the field at all. So every TV check in this file should read AppState.isTv instead.

I am only swapping the flag source. I am not restructuring the repeated focus blocks into a helper, though they are clearly duplicated across the favorite branches. Folding them together would be a separate cleanup that risks changing which item gets focus in each branch. The condition and the bodies stay the same: same views, same setFocusableInTouchMode(true), same requestFocus calls. The itemPlay branch still only sets focusability, with the focus request happening elsewhere. Any DeviceConfig import in this file should probably be dropped if nothing else in it uses the class, but that still needs a look.

Elsewhere, I need to confirm that AppState.isTv exists as a static boolean and is set early, before any dialog can open. It should be assigned wherever DeviceConfig.isTv used to be. Every other reader of DeviceConfig.isTv across the project should move over too, so there is one source of truth. If the field is left in DeviceConfig, it could silently go stale. Other names are changing in the same sweep, such as the image request builder and the layout helper's setup method, so I should compile the whole project rather than just this class.

A test should pin down the behaviour under both flag values. With AppState.isTv true, a long press on a favorited item should give a dialog where itemRemoveFav is visible and focusable in touch mode, with itemAddFav gone. The reverse should hold for a non-favorite. With the flag false, neither item should be made focusable in touch mode. The Play branch should make itemPlay focusable in touch mode only on TV.